The cart's address handling, and member, feedback, apply, coupon and login requests elsewhere in the app, can still reach address.php and similar endpoints over plain, unencrypted HTTP. Personal data such as names and addresses should travel only over an encrypted connection, and the tests should prove that no cleartext request to these endpoints happens.

The cart test already deletes an address from the list, waits until the server's address array and the adapter both hold one entry, and checks that the remaining one is 小红. What it does not yet check is which transport carried those requests. The test server probably records the paths it sees over plain HTTP in `server.cleartext`. Ending the test with a check that "address.php" is not among them pins the requirement to a flow that really calls the address endpoint.

Other screens need the same treatment. The profile, coupon and account tests should get matching checks for member.php, feedback.php, apply.php, coupon.php and login.php. The app's request code for these endpoints has to be moved to the encrypted scheme so that all of these checks hold. Adding `assertFalse` to the imports is the only other edit this file needs.